The hot-recommend list on the home page builds each goods title through the old shop-icon title helper, which is being dropped from the shared string utility. The list should keep showing titles with the shop mark for the item's type, built the same way as the other goods lists.

Today the hot-recommend adapter passes the null-safe title and `item.getType()` to `getTitleWithShopIcon`. That helper only prepends "[天猫]" when the type is 2 and nothing otherwise. It is going away from `ahddString2SpannableStringUtil`, so this call site would stop compiling. The order-list and brand-info adapters are moving to `getGoodsTitle` with the same context, title and third argument, plus a trailing `false`. I use that same call here rather than keeping a private copy of the prefix logic, so every goods list shares one title builder. I keep `ahddStringUtils.nullToEmpty` on the title and still pass the raw type.

I still need to check what the `false` argument controls in `getGoodsTitle`. Probably it turns off some extra decoration, but that needs a look. I also want to confirm that type 2 still maps to the Tmall mark. A test should cover three cases: a type-2 item, another type, and a null title that becomes an empty string. Any remaining callers of the old helper elsewhere in the project also need updating.